The shape-node API that chart records use has been reworked, and the chart record code still calls the old operations. Copying a chart must still clone its target shape for the new worksheet. Loading must still parse the embedded shape from the record bytes, and saving must still serialise it into the output buffer. Chart copy, load and save should behave exactly as before.

Today the chart record does three things with its attached shape. When a record is copied, it clones `controller.target` for the new worksheet record, hands the clone to `setTarget` and then releases its own reference. When a record is read, it wraps the byte range in a `ByteArrayStream` and has the shape read from it. When a record is written, it has the shape write into a `BufferStream` before taking the bytes out. The shape classes' methods for cloning, reading and writing now go by different names, so these three call sites have to follow. I am pointing each call at the matching method: clone becomes wrap-in-new-node, read becomes readFrom, and write becomes the method now named checkCompatible. That last name is unclear for a serialiser, so I still need to confirm it really writes into the buffer.

I am not adding forwarding shims under the old names. The related shape code, `GroupShape` for example, already moves callers straight to the new names, so shims would leave two spellings for one operation. Everything around the calls stays as it is: the null check on `shapeformat`, the release of the clone and of the stream, and the length handling through `IntHolder`.

A test should copy a chart that has a shape and check that the copy carries its own target. It should also write a chart and read it back, checking that the shape bytes survive unchanged.